The accessors on the Realm model classes have names that do not match what they return. On RealmKanjiCharacter, getTags returns definitions, getList returns dictionary entries, getGrade returns the stroke object, and getMeaningText returns the kun reading. On RealmHistoryBase, the fields are read through getFirst through getFourth. Setters such as setReadingValue write the kanji character itself. This makes callers and tests hard to read and easy to get wrong. Each accessor should be named after the field it reads or writes, and every caller and test should use those names.

Right now RealmKanjiCharacter hides its fields behind names that mislead. getTags hands back the definitions list, and KanjiDetailInfoItem depends on that, which is why a doc comment has to explain that the list holds definitions. getList returns the dictionary entries. getCount returns frequency, getOrder returns grade, getGrade returns the RealmStrokeBase. getMeaningText and getMeaningLine return kun and on yomi, and getMeaningSet returns meaning. The setters are just as bad: setReadingValue stores kanjiCharacter and setMeaningValue stores meaning. RealmHistoryBase uses positional getters, getFirst through getFourth. In KanjiHistoryActivity this means the KanjiCard constructor receives getFirst, getFourth, getSecond, getThird, and nothing in the call says whether that order is correct.

My plan is to rename every accessor after its backing field and change no behaviour. Getters become getDefinitions, getEntries, getFrequency, getGrade, getKunYomi, getMeaning, getOnYomi and getStrokes. Setters become setKanjiCharacter, setMeaning and setEntries. I could add a wrapper or keep the old names as deprecated aliases, but the models are internal, so aliases would only keep the confusion alive. A full rename is simpler.

One collision needs care. getGrade currently returns strokes and will become the name for the long grade. Any call site that still means the stroke object would break, or quietly mean something else, so I have to look at each getGrade caller and not just run a search-and-replace. getMeaning also appears on both RealmKanjiCharacter and RealmHistoryBase. That is fine, because each one returns its own meaning field.

In this test file, the expected definitions text for 日 should be built from getDefinitions, and the check that there are 4 lines stays. The entries fixture should set the word through setWord rather than setMeaning, and should insert through getEntries. The favourite assertion should use getKanjiCharacter. The 々 fixture without strokes should use setKanjiCharacter and setMeaning. The other tests and KanjiDetailInfoItem need the same updates, and I still need to check the remaining callers of the old names. The tests already cover what matters: the history card fields keep their order, definitions still list in order, and the strokes action stays disabled when a character has no stroke data.